The photo editor activity has several robustness problems. The raw resource stream it opens to build a conversion bitmap is never closed, so a file handle leaks each time that path runs. A configuration change can crash the editor if the effect panel was never created. Selecting a menu item can crash with a null controller. Finally, on teardown the editor wipes the process-wide uncaught-exception handler to null rather than restoring the one that was there before, so any handler installed by the app is lost and the editor cannot set up its crash handling again on the next launch.

In the color-space fallback, the code calls `openRawResource(2131820578)` and passes the stream straight into `BitmapFactory.decodeStream` inside the `createScaledBitmap` call, and nothing ever closes it. I plan to hold the stream in a local, decode inside a try, and close it in a finally. An `IOException` from `close()` gets swallowed because by then the decode is already done, and a failure to close should not stop the pixel copy. The numeric resource id is unclear, but I leave it as it is. `decoded` can still come back null if decoding fails. `createScaledBitmap` will throw on null, same as it does today, so this change does not alter that behaviour.

In the configuration-change path the code already null-checks `actionBarManager` but not `stateManager.effectPanel`, which probably stays null until an effect has been opened. `onOptionsItemSelected` has a similar gap: it checks `menuItem` and then calls `controller.onMenuSelected`, but `controller` may already be null after teardown, or not set yet. In both places I add a plain null guard. That matches the surrounding style, and `super.onOptionsItemSelected` still runs either way.

Teardown currently calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That throws away any handler the app had before `initEditor` put in a CrashHandler. I want to restore `DiagLogger.defaultHandler` instead, but only when `DiagLogger.uncaughtEnabled` says we actually installed one, and then clear the flag so a later `initEditor` installs the handler again. I still need to confirm that `initEditor` saves the previous handler into `defaultHandler` and sets `uncaughtEnabled` when it installs, and that neither field is private or final. If that is how it works, gating on the flag also keeps teardown from overwriting a handler that someone else installed when the editor never installed its own.

For tests, I want to check that after teardown the default handler equals the one set before `initEditor`, and that a second init/teardown cycle installs and restores the handler again. I also want to check that `onConfigurationChanged` with no effect panel does not throw, that selecting a menu item with a null controller still returns the super result, and that the raw resource stream gets closed after decoding.